On the intro screen, the second login request (the one that posts phone and pass with a timestamped URL) writes its request into the activity's shared request field and never releases its HTTP client. Its request should stay private to it, and its connections should always be closed.

Right now this task builds its HttpPost straight into the activity field httpPost, which the other login task also writes to. If both run, each can clobber the request the other built, so the field no longer means "the login task's latest request". The task also creates an httpClient and never shuts down its connection manager, whether the response is read or an exception lands in the catch. That probably leaves connections open every time it runs.

I'll declare the request as a local in doInBackground, leave the field to the login task alone, and fix the field's comment to say so. Shutting down the connection manager goes in a finally after the existing catch, so it happens on success and on failure. The return value stays as it is: whatever was read, possibly "". The other task's use of the field still needs a look. A test should check that this task leaves the field untouched and always shuts the client down.